Deep Dark bats ignore the mod's own ecosystem alarms. When a burrow deer raises a danger alert right next to a hanging bat, the bat stays put, yet it panics at other disturbances. Bats close to a raised alarm should take flight, and bats outside the alarm's reach should keep hanging. That way the cave ecosystem reacts consistently to danger.

Today EcosystemSignals delivers a signal to ecosystem creatures within the squared radius, whatever the signal's type. It also puts nearby ToCons into an "alert" state capped at 100 ticks. Nothing reaches DeepDarkBatEntity. The bat test already checks that panic leads to FLEEING after some ticks, so the bat can flee; it just never learns of a Valdeno alarm. I will add a second loop beside the ToCon one. It gathers live, AI-enabled bats in the same search area, keeps only those within radiusSq of the origin, and calls a new hearValdenoAlarm(origin) on the bat. I prefer this to making the bat an EcosystemCreatureEntity, because the bat has its own state machine and glow/resonance logic, and only the danger case matters. That bat method still needs to be written. It should move the bat from HANGING into fleeing, probably through its existing panic path.

The test must pin down the distance cutoff. A deer 15 blocks away alerts with 80 ticks and the bat must still be HANGING after 20 ticks. A second deer 5 blocks away alerts and the bat must then be FLEEING. The alert's actual radius lives in the deer or signal code and needs a check, so that 15 blocks really falls outside it and 5 inside.